The Sharp icon accessors, getEngineering among them, are annotated with @NonNull2 on their return type and on their IconGroups.Sharp receiver parameter. Nothing in these files imports that annotation, although they already import androidx.annotation.Nullable, so the marker is unclear at best and the files may not compile. Callers and nullness tooling should see the standard androidx non-null annotation on the returned ImageVector and on the group argument. That would match the @Nullable already used on the cached field and keep the accessors' contract readable and checkable in every Sharp icon file.

Today getEngineering carries @NonNull2 on its return value and on its IconGroups.Sharp parameter. Its body reads the static cache engineering and returns it if it is set; otherwise it builds the 24 by 24 vector. Each file imports androidx.annotation.Nullable but nothing called NonNull2. What that annotation is remains unclear. At best, nullness tooling and callers in other languages get no standard signal from it. At worst, the symbol does not resolve. The fix is to use androidx.annotation.NonNull, since it comes from the same package as the Nullable these files already use.

I am choosing to import androidx.annotation.NonNull next to the existing Nullable import and annotate with the short name, rather than writing the fully qualified name at each use. The header already follows the short-name import style. I am also not adding a NonNull2 type or alias, because that would keep an odd marker alive for no benefit. The method body stays exactly as it is. The return is truly non-null, because the method either returns the cached instance or builds one, and the group argument is annotated but not read.

The same mechanical edit has to go into every Sharp icon accessor that uses @NonNull2: Shuffle, SharpReceipt, Battery1Bar, Discount, Explicit, Light, DeleteSweep, ChairAlt, ZoomOutMap, and probably more. Some of those files also import kotlin.jvm.internal classes, and the new import sits beside Nullable there too. After the edit I need to search the project for any remaining NonNull2 references, in case a declaration or other usage is left behind. A useful test is simply that the icon files compile and that getEngineering returns the same instance on a second call. A lint or nullness check would confirm that the return and parameter are now seen as non-null.